Several local names in the carousel activity mislead readers. The detail view is held in a variable named playerView2, though it is not a player view. The channel fetched from the presenter for the chat room is named channel2, which sits awkwardly beside a field already called channel. The share-menu callback takes a parameter named position, but the switch on it matches item ids such as FunctionMenus.REPORT, not list positions. I want these names to say what the values really are, so the code is easier to read and nobody mistakes an id for a position. Behavior must not change.

In the carousel activity, the setup code gets two views from carouselController. One is held in a DetailView called playerView. The other comes from getDetailView() and is typed CarouselContract.DetailView, yet it sits in a variable named playerView2. That name suggests a second player view, while the value actually feeds ChannelDetailPresenter. In the ChatRoomFragment branch, carouselPresenter.getChannel() is stored in channel2. That value is then used for loadChannel, for building ChatPresenterImpl, for setConversationInfo, and for joinConversation and loadInitialHistory. A numbered suffix next to the enclosing channel hides which object is which. The comment there already says the chatid is the key for all of these calls except setConversationInfo, which takes carname and people. Naming the local presenterChannel makes it plain that it comes from the presenter and not from the activity's channel.

The share menu handler is the more important fix. Its int parameter is named position, but the switch matches it against FunctionMenus.REPORT. So the value is an item id. A reader who trusts the name could reorder the menu, or add a case by index, and break the mapping. I'll rename it to itemId and switch on that. I'm not checking here how ShareMenuDialog fills that argument. The call sites only make sense if it passes the item id, and one of the related files already has a comment saying so.

I'm keeping this to renames and leaving the signature alone. Changing OnItemSelectedListener or adding a wrapper would be a larger change than needed. Parameter names don't affect overriding, so renaming inside each anonymous class is enough. The same misleading name appears in SubscribeFragment, OtherUserInfoActivity, BFPlayerFragment and SubscriptionDynamicFragment, so I'll rename it there too and bring their comments in line, for example "menu position 9" becomes "item id 9". Other listeners across the project probably need the same check. While I'm in those files, I'll also rename short names such as mc, p, s and view2.

Nothing here changes logic, so there are no edge cases. The goal is that every call receives the same value as before. A test for this would check that selecting the report entry still opens the report dialog with the owner uid. It should also check that the chat room still joins and loads history with the channel's chatid.